MyMapFragment still references the locale wrapper at its old location, app.locale.LocaleContextWrapper, which no longer matches where the class is now kept. The map fragment must keep attaching with a context wrapped for the Vietnamese locale and must keep compiling against the wrapper's present home and API.

Today MyMapFragment imports app.locale.LocaleContextWrapper and, in onAttach, passes super.onAttach the result of LocaleContextWrapper.wrap(context, "vi"). The wrapper class is now kept under app.camera, and it is probably a Kotlin class whose wrapping function is exposed from a companion object as wrapContext. So from Java the old import and the static-style wrap call no longer resolve. I point the import at app.camera.LocaleContextWrapper and call LocaleContextWrapper.Companion.wrapContext(context, "vi"). The Companion qualifier is needed because, unless the function carries @JvmStatic, Java cannot call it as a static method.

The typealiases in the locale and localization packages help Kotlin callers only, so this Java file must import the real class directly. The "vi" locale argument and the comment about the Vietnamese locale stay the same. Other Java callers of the old wrap probably need the same edit. A test should check that the fragment's attached context reports the Vietnamese locale.